The recipe screen's layout code builds its column and tablet row measure policies through the helper classes ColumnMeasurePolicies and RowMeasurePolicies. The Compose foundation layout library already provides these as columnMeasurePolicy and rowMeasurePolicy on ColumnKt and RowKt. Other composables (complaints, content sections, address card) are being moved onto those foundation entry points. RecipeContent should do the same, so every screen resolves layout policies from one place. The rendered recipe layout must not change.

In RecipeContent the outer column is built from a full-width modifier padded by 16. Its policy comes from ColumnMeasurePolicies.columnMeasurePolicy, with a SpacedAligned arrangement of 16 and Alignment.Companion.top. When ComposeUtils.isTablet returns true, a row is built inside a replace group, and its policy comes from RowMeasurePolicies.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.start. These helper classes are unclear local indirections. The sibling files use their own differently named helpers (ComposeRememberCache, StateHolderFactory, ColumnLayout, StubTransformer) for the same job. That inconsistency is what I want to remove.

The fix is to import androidx.compose.foundation.layout.ColumnKt and RowKt and call their columnMeasurePolicy and rowMeasurePolicy directly. I keep the arguments the same: the same arrangement and alignment objects, the same composer y, and the same trailing change flags (6 for the column, 0 for the row). I don't want to go further and rewrite these blocks as the high-level Column and Row composables. The surrounding code keeps its key hashing, composition locals and materialized modifiers, and changing that structure would risk changing group keys and recomposition. A direct swap of the policy call is the smallest change.

Other things to check:
- whether ColumnMeasurePolicies and RowMeasurePolicies still have callers once the other files move over; they may become removable.
- whether the return types line up with the local MeasurePolicy variables.

A test should render the recipe screen in both phone and tablet configurations. It should confirm that the 16-unit vertical spacing holds and that the tablet row still lays out its children at the start.